The 3D globe scene draws no models today. Registering a named model set keeps nothing, and loading a mesh asset such as "3D/Santa/Santa" only hands back its path. Named model sets should be retained so they can be looked up later, and mesh loading should return a real model the renderer can draw.

Right now addModel in MapViewModelState has an empty body, so any model set passed to it is dropped. loadMesh returns the path string it was given. Nothing downstream can draw anything: ModelLod wraps whatever loadMesh returns, and a string is never an InstancedModel. I want addModel to store the set under its name. I'll keep that store as a public map on the state so the scene loader (probably ModelSceneLoader) can fill it too. That loader likely fills it from another thread, which is why I'm making it a synchronized HashMap rather than a plain one.

For loadMesh I'll call the new ListContent.loadModel OBJ reader instead of parsing inside this class, so the parsing stays in one place. That reader logs an error and still returns an empty root when the asset is missing. So loadMesh never gives back null, and the result is always an InstancedModel, which ModelLod expects for its node and handle. The doc comments need updating because neither method is a placeholder any more. A test should check two things: after addModel, the map holds the same set under its name; and loading a missing path still gives back an InstancedModel rather than throwing.